The session screen test can only feed the app flat, moving GPS fixes: every fix has the same altitude and the same speed. That rules out testing a ride that climbs, or a standstill that should trigger auto pause. The test host should let a test choose each fix's altitude and speed, so the session test can cover those cases and check that the session detail matches what the dashboard showed.

Today the host's sendGpsFix(i, startTime) builds one Location per call. It moves the latitude by i steps and spaces the times 1100 ms apart. Altitude is fixed at 300 and speed at 5 m/s. Because those two values are hard-coded, a test cannot climb a hill or stand still. The session test needs both: elevation gain for an uphill ride, and zero speed to trigger auto pause, which the dashboard tiles and the session detail should then reflect.

I'll add an overload that takes altitude (double) and speed (float) and does the work. The old two-argument method will delegate to it with 300 and 5f, so existing callers keep the same fixes and its javadoc stays true. Accuracy, position and timing stay unchanged. A speed of 0 still advances latitude. If the app's auto pause looks at movement rather than reported speed, that needs a check. The session test should pin the climb and the pause through the dashboard tile values and the matching detail rows.